The date-and-time picker popup that several screens share uses names that hide what it does. Its callback interface, its callback method and its registration method read as if the picker saves a birthday, though screens use it to pick start and end times for vehicle trips, car plans, history queries and construction events. Inside, the picked value is also called a birthday, and the February leap-year check sits in a variable named only "flag". I want these names to describe a date being picked, with the same behaviour, so the screens that use the picker read clearly.

Today the popup keeps a reference named pdpw of type PopDataPickerWindow, set through setOnBirthdayListener. When the user confirms, it builds a "yyyy-MM-dd HH:mm:00" string from the wheel indices: the year index plus 2000, the month and day indices plus 1, and the hour and minute as they are. It stores that string in a local called birthday and passes it to SaveData before dismissing. None of this has anything to do with birthdays, and SaveData suggests persistence rather than a notification. In getDay, a boolean named flag records whether year % 4 is zero and decides between 28 and 29 days for February.

The fix is a pure rename. The interface becomes a listener named for the event, the method follows the usual Android on-something callback style, the setter matches the interface name, and the field is simply listener. The local string becomes dateTime, and flag becomes isLeapYear. I do not want to add a second setter or keep the old interface as an alias. The callers are few and all in this project, so one clean name is better than two that can drift apart.

Because the interface and setter are public, every implementer and caller has to change at the same time. CarDetailActivity, SubmitConstructEventActivity, RecordCarPlanActivity and HistoryDataPopDialog each implement the interface and register themselves right after constructing the picker. Their overrides and their comments that mention SaveData need updating too. A project-wide search for the old names should probably confirm nothing else refers to them. The rule that a listener must be set before the user confirms stays in place, and each of those callers sets one right after constructing the picker.

A test should pin down that behaviour is unchanged. Confirming with wheel indices 24, 2, 4, 9 and 5 should deliver "2024-03-05 09:05:00" to the registered listener, and the popup should then dismiss. Another check should cover February. A year divisible by four should still give 29 days, including adding "29日" when the list holds 28 entries, and other years should still trim the list to 28.